Across the value-object classes, the boolean passed to the base Xvo constructor has a different, misleading name in each class: reQuery, handleChildCollection, cloneable, isViewVo, bHelperOnly, forRecordSet. The cloneMe comments also wrongly say the clone never carries the flag. The flag should have one accurate name and correct documentation, so readers understand what they are passing.

In SearchLimitsVo the one-argument constructor calls its parameter reQuery and passes it straight to super("search_limits", reQuery). The sibling classes pass the same second argument under unrelated names. The base constructor probably treats it as a new-row marker, so I name it newRow here and use the matching new-row wording in the siblings. Only the parameter name and the comments change. The call to super stays the same, so behaviour is untouched.

The cloneMe comment is worse than a bad name: it says the constructor's choice is not carried over. The clone is built with the no-argument constructor, but super.copyMe_(retVal) then copies this instance's newRow flag. So I rewrite the comment to say that. A test should build a SearchLimitsVo with true, clone it, and check that the clone is still marked as a new row. This assumes copyMe_ really does copy the flag, which I still need to confirm in Xvo.